When a chosen music track can't be used, the edit-slideshow dialog should always handle it the same way: clear the music so the export takes its no-music route, free any audio player, and tell the user the file isn't supported. Today the failure paths differ, and the open-failure path can crash if no player exists.

There are two places where the slideshow gives up on a music track. One is when a conversion fails. That branch clears FilePathVariables.musicPath, releases audioPlayer only if it isn't null, and shows file_not_supported on popupViewFull. The other is the IOException catch in the audio setup, and it does nearly the same thing with one difference: it calls audioPlayer.release() with no null check. If the exception is thrown before the player is assigned, or after it has already been released, that path probably crashes instead of showing the message. The copies already differ, and the guard is the part missing from the catch.

I'll put this cleanup in one private method and call it from both places. The null check wraps only the release and reset of the player, and the message is shown unconditionally, so the user is always told. That is better than adding a second guard to the catch block, which would keep two copies that can drift again. A test should pin down that an open failure with a null audioPlayer leaves musicPath empty, does not throw, and shows the file-not-supported message.